The three camera screens (spyglass, camera magnifier and the MT camera magnifier) hold their CameraX objects in public fields whose names lie about their types. The ImageCapture is stored as `cameraController`, the CameraInfo as `imageCapture`, and on the MT screen the CameraControl is stored as `cameraProvider`. This makes the binding code and the tests easy to misread: `imageCapture.getZoomState()` looks like a bug. Please give each field a name that matches what it holds, the same way on all three screens, with no change in camera behaviour.

The shared runnable binds the camera for three activities. Each branch builds an ImageCapture with the current flash mode and CAPTURE_MODE_MINIMIZE_LATENCY, then builds an ImageAnalysis that keeps only the latest frame at 4:3. It calls unbindAll, then bindToLifecycle with the preview, the capture and the analysis, and copies the bound camera's control and info into fields on the activity. The names of those fields are scrambled. The ImageCapture goes into `cameraController`, and `getCameraInfo()` goes into a field called `imageCapture`. In the MT branch, `getCameraControl()` lands in `cameraProvider`, while the other two activities already call that field `cameraControl`. Only the names are wrong; what gets assigned is fine.

This matters because every reader has to translate. Code like `camera.imageCapture.getLensFacing()` in the tests, or `cameraController.setFlashMode` in `updateFlash`, reads as if the wrong object is being used. The MT screen is also the odd one out with `cameraProvider`, which collides in meaning with the local `cameraProvider3` (a ProcessCameraProvider) in the same branch. I want one vocabulary across all three activities: `imageCapture` for the ImageCapture, `cameraInfo` for the CameraInfo, and `cameraControl` for the CameraControl.

I'll keep this a pure rename, not a wider cleanup. The fields stay public, their types stay as they are, and the assignment order in each branch stays the same. That includes the behaviour noted in the comment: a failed bind is only logged, and the fields keep their previous values. I considered wrapping the fields in getters or merging the three nearly identical branches. Either would touch far more than the naming problem and would change how the tests reach the state, so I'm leaving both for later.

The awkward part is the swap. `imageCapture` currently means CameraInfo and will mean ImageCapture, so I can't just do a blind text replace in the wrong order. I'll rename in two steps, or edit each declaration by hand. Helpfully, the types differ, so any use I miss will probably fail to compile: `getZoomState` and `getLensFacing` don't exist on ImageCapture, and `setFlashMode` and `takePicture` don't exist on CameraInfo. The one gap is a use that only compares against null, such as the `!= null` readiness waits, since those compile against either type. I'll check those by eye.

Beyond this runnable, the field declarations change in SpyglassToolsActivity, NewCameraMagnifygActivity and NewMtCameraMaginActivity. `updateFlash` and `takePhoto` need updating too. The zoom seekbar, focus and flash-switch handlers in each activity probably touch these fields and still need a look. So do the analyzers (j0_2, n_2) and the touch listeners (SpyglassTouchListener, CameraMagnifyTouchListener, MtCameraTouchListener), since they receive the activity.

On tests, CameraScreensTest and MtCameraTest need to use the new names. MtCameraTest's readiness wait moves from `cameraProvider` to `cameraControl`. The assertions should pin down what each renamed field actually holds:
- `cameraControl` is non-null once binding finishes.
- `cameraInfo` reports the linear zoom set through the seekbar and the front lens after switching.
- `imageCapture` carries the expected flash mode and is a new instance after a rebind, with flash preserved across a restart.

That confirms the rename kept every assignment on the right field.